The phone category screen has two problems. Every tap in the video sections (video, thumbnail, banner or title) opens the same detail screen. Series items, section headers and banners get no handling of their own. A header should open its see-all list and a banner should open its link. The fragment also relies on helper types with unclear names for dependency injection, view binding and argument checks, rather than Hilt's own runtime. Its view model has no way to load a category page. I want the screen to build against the standard libraries, fetch category data, and send each kind of tap to the right place.

Today `CategoryFragment` does its Hilt plumbing through types with unclear names. `i_2` wraps the context, `g_2` manages the component, `Conditions` does the state checks, and the fragment implements a `ComponentHolder` whose `component()` it casts through `CategoryFragmentInjector` and `FragmentComponentImpl` to reach `userFactoryProvider`. The view model factory comes from a call in an unrelated firebase package. None of this says what it does. I am replacing each piece with the Hilt runtime it plainly corresponds to: `FragmentComponentManager` for the context wrapper, component and `findActivity`, `FragmentGetContextFix` for the context flag, `Preconditions.checkState`, `GeneratedComponentManager.generatedComponent()`, and `DefaultViewModelFactories.getFragmentFactory`. The injection itself keeps the same shape. The `injected` flag, the double-checked lock and the onAttach guard against a different activity all stay. The user factory now comes through `ActivityImpl.singletonImpl`.

The bigger behavioural issue is clicks. The section adapter currently gets four identical lambdas that all call `navigateToDetail`. That wiring cannot tell a header from a video, so a header or banner tap lands on a detail screen. I am wiring the adapter's `onVideoClick`, `onSeriesClick`, `onHeaderClick` and `onBannerClick` to one small handler type, keyed by an integer kind. Video and series open detail, a header opens its see-all list, and a banner opens its link. The link probably goes through `UrlOpener`, which now takes a plain `Function1<Boolean, Unit>` callback and builds a real `CustomTabsIntent`. Category chip clicks go through the existing `ViewCallback` with kind 2. The intent is that it selects the tapped category and then re-observes, the way `HighlightsFragment`'s branch sets `selectedItem` before re-observing. I still need to confirm that branch targets this fragment. One handler class with a kind index matches how `ViewCallback` already works in this project. Separate inline lambdas would be the alternative, but the handler classes live in another package and need to reach into the fragment.

That drives the visibility changes. `categoryAdapter`, the renamed `sectionAdapter`, `observeCategories`, `args` and the companion's `navigateToDetail` stop being private. `CategoryStateObserver` now reads `binding`, `categoryAdapter` and `sectionAdapter` directly, submitting through each adapter's `differ`, so the names must match. The fragment becomes `PagedListFragment<FragmentCategoryBinding>`, and `bindView` returns the concrete binding, which lets the observer use `binding!!.progressIndicator` without a cast. The observer is invoked through `Observer { stateObserver(it) }`.

`CategoryViewModel` gains `getCategoryData(categoryId)`, returning `repository.getCategoryData(categoryId, 2)`, where 2 selects the phone layout. The fragment passes `categoryAdapter?.selectedItem!! as String`. That assertion still depends on `selectedItem` being set from `categoryId` before `observeCategories` first runs, so the ordering in `onViewCreated` matters. `args` becomes the `navArgs` holder itself and is read through `.value`. `categoryId` stays lazy, so the args are still parsed on first use. `CategoryFragmentArgs` now implements androidx `NavArgs` and does its own `hasArgument` and `toString` helpers.

Other edge cases: on Failure, the observer hides the progress indicator and leaves the lists alone. On Success, both adapters must exist and the view must still be bound. `onDestroyView` nulls both adapters, and the handlers must not outlive that.

Tests should pin down several things. A video or series tap navigates with the `video_id` and `type` bundle keys. A header tap reaches the see-all destination, and a banner tap opens its URL. A category tap changes `selectedItem` and requests data for the new id. `CategoryFragmentArgs.fromBundle` reads `category_id`. The view model forwards the id with 2.